The payment screen uses bare numbers: request code 95 when it opens the deal-result screen, and message code 99 when the payment password has been confirmed. Other screens use the same numbers for the same meanings. Nothing ties these uses together, so one mistyped or changed copy would break the flow silently. Each code should have a single shared, named definition.

Today this activity opens ResultOfDealActivity with startActivityForResult and a literal 95 in three places: right after the upgrade result arrives, and in both branches of the confirmation dialog. Its handler also has a case 99, which builds the intent with "type" 2 and the money amount. RateCalculationActivity opens QuickPayActivity with 95 and finishes when result 3 comes back for 95. Several settlement and withdrawal screens react to 99 as "password accepted". These numbers only mean something because every copy agrees, and nothing enforces that. I want to use REQUEST_UPGRADE and PASSWORD_SUCCESS. They are probably shared through BaseActivity, but I still need to check where they live and that they hold 95 and 99.

The values must stay exactly the same. The dialog that sends the password message is probably shared code that still posts 99, and other screens may compare against 95. So I am changing names, not values. I will switch every literal copy in the sibling activities at the same time, so no screen is left using a bare number. A check should confirm that the upgrade round trip still finishes the rate screen, and that entering the password still opens the transfer screen with the amount.